The GLAdFullScreen activity carries dead code: a DisplayMetrics instance that is created and never used, with an import kept only for it, and a placeholder local in reportAdLoaded that exists only to assign null. The class should read cleanly and behave exactly as it does today.

In reportAdLoaded, the catch block for JSONException sets tracking to a local named jsonobject. That local is declared null and never reassigned, so the catch really just sets tracking to null, and the following null check returns early. I can write tracking = null directly and drop the extra variable. Control flow stays the same, because a parse failure still ends in that early return. In the web view setup, a new DisplayMetrics is constructed, stored in displaymetrics and never read. Nothing fills it from getDefaultDisplay(), so it is pure noise. Once it is gone, the android.util.DisplayMetrics import has no users and goes too.

I'm leaving the bare getDefaultDisplay() call in place, even though its result is discarded. Keeping this change behaviour-neutral matters more than pruning every oddity. Nothing else in the file needs to change, and since observable behaviour is unchanged, compiling cleanly and leaving existing tests untouched is enough.